The binding class that the mapper builds for the main_tab_market_item_commodity layout is named ProfileHeaderBinding, and its doc calls it a header row. In fact it binds a market commodity row and extends ValueRowBinding. The name and doc should match the layout so readers aren't misled.

In DataBinderMapperImpl, case 54 checks that the tag is "layout/main_tab_market_item_commodity_0". If it matches, it returns a new ProfileHeaderBinding. That class extends ValueRowBinding, maps 6 bindings, and passes two ImageViews and three TextViews up to its superclass. Its javadoc calls it a header row, which is wrong for a commodity list item. Nothing about it involves a profile, and anyone searching for the commodity row's binding will not find it under that name. I am renaming the class to ValueRowBindingImpl, following the Impl-suffix pattern that other bindings in this mapper already use (DetailPageBindingImpl, ActionItemBindingImpl). The javadoc will say it binds a market commodity row.

This is only a rename. The constructors keep their signatures and their delegation to mapBindings, so behaviour does not change. In the mapper, the import and the instantiation in case 54 have to change together. Any other references to ProfileHeaderBinding in the project still need a look. A test should inflate the commodity layout and assert that the mapper returns a ValueRowBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.